The survey remark pager screen no longer builds against the project's updated base classes and libraries. Several helpers it relies on have changed shape. The action-bar title and progress state on BaseFragment are now properties rather than setter calls. The observe, visible and alert helpers are called as extensions instead of taking the fragment or view as their first argument. Koin's view-model delegates now live under the androidx package. The fragment needs to compile and behave exactly as before: same title, same pager and tab visibility, same save and cancel dialogs, same navigation on exit.

The fragment still uses the old call styles. It sets its empty title through setTitleActionBar(""). It registers LiveData observers with observe(this, ...), toggles the tab strip with visible(tabs, ...) and opens dialogs with alert(this) { ... }. It also imports sharedViewModel from org.koin.android.viewmodel.ext.android. The same migration is happening across other fragments: CreateTaskFragment, ChatListFragment, the sign-request fragments and others are switching to titleActionBar = ..., and some to the org.koin.androidx import path, while they already use the extension-style observe(liveData) { }. So this fragment has to follow or it won't compile.

My approach is a one-to-one swap of each call for its new form, with no change in behaviour. The title becomes titleActionBar = "". The four observers drop the explicit this, because the new observe is probably an extension on the fragment that supplies its own lifecycle owner. I still need to check which owner it picks, since the old call passed the fragment itself. The tab strip becomes tabs.visible(pages.size > 1), so it still shows only for more than one page. Both alert calls drop the receiver argument and keep their message, cancelRes and onResult blocks untouched. Only the sharedViewModel import path changes; the delegate call itself stays as it is.

The edge cases stay as they are. A null pages value or a null goToPageEvent item is ignored. The page change stays animated. exitEvent still calls activity!!.finish(), which throws if the fragment is detached. Confirming the save alert still calls saveRemark, and confirming the cancel alert still calls onCancelClick. A test should check that a single page hides the tabs and two pages show them. It should also check that the title is empty and that each observer reacts once its event fires after afterViews.